Two of the card-collecting tests in the games test class start the same way. Each opens 集卡 from the main screen, waits for the five gift packs to show, taps one pack and presses select. The two copies differ only in which pack they tap, so the tests are harder to read, and any change to how collecting begins has to be made in more than one place. I want that setup to live in one shared place that each test calls with its chosen pack. Test behaviour and assertions must stay exactly the same.

Right now aFullCardSetIsExchangedForItsPackThenCollectingStartsOver and givingUpCardCollectingAsksFirstThenShowsThePacksAgain each set up collecting themselves. Each opens CardCollectActivity through open(main, R.id.iv_game_list_jika) and grabs the RecyclerView. Each then waits with waitFor("the gift packs") until getChildCount() == 5, clicks the R.id.ll view of one child and clicks tv_select. The only difference is the child index, 1 in the first test and 0 in the second. The real content of each test comes after this point, so the copied preamble just gets in the way.

I'll pull the preamble into a private helper that takes the MainActivity and the pack index and returns the CardCollectActivity. The index stays a parameter so each test keeps its own pack choice. I'll place the helper next to open(), where the other navigation helpers already sit. I'll keep the waitFor label and the count of 5 unchanged so timeouts read the same. I'm not folding in tv_compose or tv_finish, because those clicks are what each test is checking.

One catch is that the giving-up test later uses the local `packs` variable to check the RecyclerView is VISIBLE after confirming in CardCancelDialog. Once that variable lives inside the helper, the assertion needs to look the view up again with cards.findViewById(R.id.recyclerView). That lookup should find the same view, since the activity is not recreated between setup and the check. The later `again` activity already looks its RecyclerView up the same way, so the style matches. I don't need to pass the packs list back from the helper.

Tests don't need new coverage, since this is only a refactor. Both tests should still pass with identical assertions, including the compose toast text, the cl_main GONE check and the dialog checks. If either one fails, the helper has changed the order of clicks or waits.